The change-password dialog's layout now uses different view ids, so its cancel and confirm buttons and password fields no longer line up with the binding. Cancel should close the dialog again, and confirm should pass the old and new passwords to the caller. The click wiring should match the other dialogs being reworked.

Right now `initView` uses inline lambdas on `binding.btnCancel` and `binding.btnConfirm`, and confirm reads `binding.etOldPwd` and `binding.etNewPwd`. The layout now exposes `textNegative`, `textPositive`, `editOldPassword` and `editNewPassword`, so those references have to move to the new names. `TransferDialog` is switching to one pattern at the same time: an index-based click listener object that is handed the dialog, plus `@JvmStatic` companion functions `onConfirmClick` and `onCancelClick` that take the dialog and the view. I'll do the same here rather than keep lambdas, so the dialogs stay consistent.

The companion functions sit inside the class, so they can still reach `positive` and `binding`. The listener class has to exist, with 0 sending taps to confirm and 1 sending them to cancel. Getting those two swapped would be easy and would not be caught by the compiler. Behaviour should stay as it is. Confirm invokes `positive` with the old password first and the new one second, using the raw text with no trim, and does not dismiss the dialog. If no `positive` callback is set, confirm does nothing. A test should check that cancel dismisses, and that confirm passes both strings in the right order and leaves the dialog open.